Composable lambdas and callbacks across the app return an unclear unit value, `w3.k_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that compares results to the standard Kotlin unit, including tests, can't rely on them. Every such lambda should return the real Kotlin Unit, and the docs should say so.

Right now `SearchBox` finishes its three-argument composable body by returning `w3.k_2.a`, and its class comment says that is always the result. The same thing happens all over the codebase. Click and submit handlers, restart lambdas, `setContent` blocks and the coroutine loaders that pass `w3.k_2.a` into `t(...)` all do it. Some locals are even typed as `w3.k_2`. Anything that checks identity against `kotlin.Unit.INSTANCE`, as `MultiLambdaTest` will with `assertSame`, won't match that value.

I'll do a plain one-for-one swap to `kotlin.Unit.INSTANCE` in every return site, local declaration, argument and comment. I'm not adding any wrapper or shared constant, because the point is to use the standard value directly. Local types change from `w3.k_2` to `kotlin.Unit`. Files not yet updated still need a search for leftover references. Tests should assert that these lambdas return exactly `kotlin.Unit.INSTANCE`.